The WifiApServiceTest check for the hotspot state change broadcasts a bare number, 13, as the Wi-Fi AP state. A reader cannot tell what that number means or whether it is right. The test should state plainly that it simulates the access point becoming enabled.

The test registers the service, confirms that the "COM.LZ.BD.SET_WIFI" receiver is registered with RECEIVER_NOT_EXPORTED, and then has the system send "android.net.wifi.WIFI_AP_STATE_CHANGED" with EXTRA_WIFI_STATE set to the literal 13. It then expects the last broadcast to be "COM.WIFI.SERVICE.NETWORK.CHANGE". The literal is probably the framework value for "AP enabled", but nothing in the test says so. If the service ever compares against a different state, the test would be hard to reason about.

I'll swap the literal for WifiManager.WIFI_AP_STATE_ENABLED, the framework's own name for that state. I prefer it to a local named constant because it stays tied to what the platform defines. I need to check that the constant compiles against the SDK and Robolectric setup this test uses. The value should be identical, so the assertions stay as they are and the test should keep passing. This is a readability change only, and no other file needs to change.